PayloadContent still calls AppUiUtils.hourlyChart and GateScreens.planCard. Those composables have been renamed, so this dispatcher no longer lines up with the helpers it renders. It should call the current names with the same arguments and flags, so the hour grid and plan header keep rendering.

PayloadContent switches on kind. For 0 it casts payload to an int array and draws the hour grid through AppUiUtils. For any other kind it casts payload to PlanId and draws the plan piece through GateScreens. Both branches compute the flags with ComposeOps.updateChangedFlags(changed | 1) and return UnitValue.INSTANCE. The called names, hourlyChart and planCard, no longer match the helpers. AppUiUtils now lists an hour grid among its shared pieces, and that grid is probably what showHeatmapGrid is. PairContent has already moved from planOption to PlanOptions, so planCard probably has a matching PlanHeader.

I only swap the two call targets to showHeatmapGrid and PlanHeader, and fix the class comment that still names hourlyChart. Casts, flags and return stay as they are, so the ClassCastException on a mismatched payload also stays. I still need to confirm that both new methods take (payload, value, composer, flags) in that order. A test should check that kind 0 reaches the grid and that any other kind reaches the plan header.